Nothing checks that the sticker editor still lists its built-in stamps and brush styles when the device uses a Turkish locale. Under Turkish rules, case conversion of the letter "i" behaves differently, so name-based lookups of items such as "kirakira" or "simple" can quietly fail. We want a regression test proving both lists work under Turkish, so a future change cannot break this for those users.

The built-in stamp and brush-style entries are probably resolved through resource or asset names, and those names contain the letter "i". If any step upper- or lower-cases them with the default locale, Turkish turns "i" into a dotted capital I or a dotless i, and the lookup misses. No code change comes with this work, so I am not fixing a lookup. I am pinning the behaviour down. The test sets the default Locale to tr-TR and restores the previous default in a finally block, so it cannot leak into other Robolectric tests in the class.

Inside, I reuse the existing helpers. openEditor and addSticker(2, 0) must yield a stamp whose item.resourceId is R.drawable.stamp_kirakira_01. Then I open DecoBrushDrawActivity through R.id.brush_btn and call onClickStyle. I build BrushFragmentTabsPager from the intent that brush activity starts for a result, switch its TabHost to tab 1, and click the first item in R.id.brush_grid. The result intent's brushEffectImageId extra must be R.drawable.brush_simple_01. Asserting concrete resource ids, not just non-empty lists, catches a lookup that falls back to the wrong entry.